The offer page shows only a bare subset of an offer: its title, price, area, description, address, photos and action buttons. Tags such as the finishing type, the info card with the handover date, the travel time to the metro, the properties block, the mortgage calculator entry and a share action never reach the screen, though the offer data carries them. The page should show all of these, and sharing should offer the offer's title and link through the system chooser, so that buyers see the full offer and can pass it on.

Today the view interface hands the page its pieces one at a time: setProjectTitle, setPrice, setAreaSize, setDescription, setAddress and initImages, plus initActionButtons taking raw OfferButtonsItem. The interactor passes the response's OfferDetailsData straight to the listener. Anything beyond those setters, like tags, properties, metro time and share data, has no way through. Adding a setter for each new part would make the interface longer and spread formatting across the presenter. So I am mapping the response once in the interactor with an OfferDetailsMapper, through map before observeOn. The view then gets one showOffer(OfferDetailsModel), and the buttons become OfferButtonModel. The activity renders tags with BrendTagsAdapter, the info card with SectionInfoAdapter, and the calculator through SecondaryMortgageCalculator.

Both getOfferDetails and getOfferActionButton go through the mapper, so the listener and presenter signatures probably need to take the model instead of OfferDetailsData. I still need to check that those follow along, and that the presenter's other users of the old setters are gone. Edge cases: missing tags, properties or metro time should hide their blocks and not show empty ones. Sharing should still work when parts of the offer are absent.

The J15 page test should pin down that the page shows "Чистовая отделка", "Сдача IV кв. 2025", "Речной вокзал", "15 мин", "Характеристики", "Этаж" and "от 5,9%". It should also check that shareButton starts an ACTION_CHOOSER whose inner intent carries "1-комн. квартира\nhttps://example.org/offers/101" as EXTRA_TEXT. The existing checks for the description, similar offers and booking stay.